In the product list, rows sometimes show details that belong to a different product. After scrolling, an item with no short description can show another item's description. An item without prices can show stale prices, and the rating area can show leftover or missing stars. Separately, products with only one current selling price (min or max) show the special price, often 0.0, instead of that selling price. Every row should reflect only its own product, and a single available selling price should be shown. Wrong prices and ratings in a shopping list mislead customers.

PLViewHolder binds products into recycled RecyclerView rows, so any view whose state is changed in one branch must be reset in the other. Several branches only set the "present" case today. When product.shortDescription is empty, tvProductShortDesc keeps the previous item's text and stays VISIBLE. In the QVC price method, llQVCPriceLayout is made visible when qvcMinPrice or qvcMaxPrice is nonzero, but nothing happens when both are 0.0. The existing comment even says the views are "left as they were", which on a recycled row means someone else's prices. In the rating block, a NumberFormatException from parsing product.averageRating is only logged, so the rating layout keeps whatever the last bound item showed. On the success path, rbReviewRating is made visible and ivStarRating gets its padding, but ivStarRating's own visibility is never restored. It is probably hidden on some other path, and then it stays hidden when the row is reused.

I will give each of these branches an explicit counterpart. I will clear the text and set GONE for the short description, and set GONE on llQVCPriceLayout when both prices are zero. I will hide llRatingLayout in the catch, and set ivStarRating VISIBLE next to rbReviewRating. I prefer pairing each branch this way over resetting everything at the top of bind. It keeps each decision in one place and matches how the else branch already hides tvReviewCount. I will also update the price comment so it describes the hiding.

The selling-price logic has a real logic bug. The condition requires both currentSellingMinPrice and currentSellingMaxPrice to be nonzero, yet the body immediately checks whether currentSellingMinPrice is 0.0 and then formats only the max. That inner branch can never run under the current condition. So a product with a single selling price falls through to specialPrice, which shows 0.0 if it is absent. Changing the condition to "either is nonzero" makes the existing single-price handling reachable and matches the QVC price rule. I will rewrite the comment above it to match.

Edge cases: both selling prices zero still fall back to specialPrice as before. An averageRating that fails to parse now hides the whole rating layout rather than leaving stale content. Tests should bind a fully populated product and then an empty one to the same holder, and check that the description, QVC price layout and rating layout are hidden. They should then bind a rated product again and check that ivStarRating is visible. A separate case should check that a product with only currentSellingMaxPrice (or only the min) shows that price rather than specialPrice.